When the app is restarted while a book is open in the reader, it should bring the user straight back into that book, the same way a cold start returns them to what they were reading. Once the user has left the reader with back, the next start should land on the main screen and not reopen anything. The shelf test should also cover this reopen behaviour.

Today the reader reports entry in setupReader, but as far as I can tell nothing records that a reading session is active, so a fresh start of MainActivity has nothing to reopen. I plan to have setupReader store the book id in ReaderConfig as the reading book, and to have exitReader clear it. The clear has to come first in exitReader, before the check for a locked current chapter, because that path can return early to show the ad notice. If the clear came later, a stopped exit would leave the id in place and the book would reopen on the next start even though the user had asked to leave. Clearing in onDestroy would be the wrong place: the activity can also be destroyed while the user is still reading, and in that case the book should come back. The start-up logic that reads this id and launches the reader probably lives on the MainActivity side, and I still need to check that it ignores a missing id.

The shelf test already ends with the reader intent for the stale book. I will extend it: build that ReaderActivity, start a new MainActivity, and assert that the next started intent carries the same book id. Then I call onBackPressed on the reader, start another MainActivity, let pending work settle, and assert that no activity is started. The class comment should also say the test covers J0's reopen.